Master-type codes such as 601 for designations are written as bare integers in queries across the document services. The values are hard to read and easy to mistype or let drift between places. Each lookup should refer to a single, clearly named definition of its master type.

In UserRelatedMasterHelperImpl, the designation lookup builds a Criteria on PrimeMaster. It filters by tenantCode and compCode, then by masterType set to the literal 601. Other services use the same value for designations. DesignationRoleReplServiceImpl binds it as a parameter and says in a comment that every designation query in that class passes the same value. So a bare 601 here is a drift risk, and a reader cannot tell what it means. I'm replacing it with MasterTypes.MASTER_DESIGNATION, imported from com.acme.document.data.model, the shared constant the other services in this sweep also switch to.

The constant must keep the exact value and type, an int equal to 601. If it were a different number or a boxed Long, the Restrictions.eq comparison on masterType could quietly stop matching rows. The projection and the ALIAS_TO_ENTITY_MAP transformer stay as they are. A test should pin down that this method still returns the same designation rows for a given tenant and company.